The saved oauth token lives in a preferences file and key with vague names that don't say what they hold. That makes it hard to tell apart from other stored data, and easy to confuse with it. The token should be stored under a dedicated, clearly named auth-token store and key. Saving, loading and clearing must keep working exactly as before. The class documentation should also describe plainly what the token's exp, anonymous and email_verified claims mean.

Today TokenResponse serialises itself with Gson into a SharedPreferences file called "ElraTecToken" under the key "token". A private prefs helper opens that file, and saveToSharedPreferences, fromSharedPrefences and clearSavedToken all go through it. The derived properties isExpired, isAnonymous and isEmailVerified each decode the JWT and read a claim. Nothing about them needs to change, but I want the declarations grouped with the expiry check first and the doc comment to say what each claim means.

I'll pull the file name and the key into two private constants in the companion object and point all three operations at them, so the names can't drift apart. I'm keeping this inside the companion rather than scattering the new literals across the methods. The prefs helper stays the single place that opens the store. I'm leaving the misspelled fromSharedPrefences alone because callers elsewhere probably use that name.

Once the file name and key change, a token saved under the old names is no longer found. fromSharedPrefences will return null for existing installs, so those users probably get a fresh anonymous session or have to sign in again. The old entry also stays behind in the old file. I still need to check whether that is acceptable or whether the old file should be read or removed once. I also need to search the project for any other code that opens "ElraTecToken" or reads the "token" key directly, since it would silently stop seeing the token.

A test should save a token and read it back with equal fields. It should check that clearSavedToken makes fromSharedPrefences return null, and that an empty store also returns null.